The field names in the user ticket repository, and in the draw history class, do not match what they hold. A Zone is stored as "database" or "session", and a Game is stored as "session" or "config". The cache also calls the user's saved tickets "games". This makes the code hard to read and easy to misuse, because "session" means a zone in one class and a game in another. The names should say what each thing is: zones as zones, games as games, tickets as tickets. Behaviour must stay exactly the same.

Right now UserGameNumbersRepository stores its Zone in a field called `database` and its Game in a field called `session`. It builds its store path from `database.getStateName()` plus `session.getGameType()` plus "_user_db". In ensureLoaded it passes both to `ZoneAndGameManager.getInstance().getGameInfo(database, session)`. NumberHistory does the same kind of thing with different names: the Zone is `session` and the Game is `config`. So one word, "session", means a zone in one class and a game in the other. A reader tracing a `getGameInfo` call has to check the declared types every time. The cache adds to the confusion: BetStore's `getGames`/`setGames` hold LotteryTicket objects, the user's own entries, not game definitions.

I'll name the fields after their types, `zone` and `game`, in both classes, along with the matching constructor parameters. On BetStore I'll use ticket-oriented accessor names, `getTickets`/`setTickets`. That means BetStore itself needs the same rename, and I still need to search for any other callers of `getGames`/`setGames` on it. I'm not adding a second name or a deprecated alias. The old names are simply wrong, and keeping both would leave the ambiguity in place. I considered renaming only the worst case, `session`, but a half-fixed set of names invites the same mistake again.

The one real hazard is shadowing. After the rename, the field `game` lives in a class whose methods already have locals called `games` (plural) inside loadAll and ensureLoaded's Runnable. Those stay distinct, and no local named `game` or `zone` sits in scope where the fields are used. So `game.hasBonusBall()` and `getGameInfo(zone, game)` still resolve to the fields. In NumberHistory the constructor parameters take the same names as the fields, so there `this.zone = zone` and `this.game = game` must be written with `this.`. Later uses such as `game.getAlternateDrawTime(drawType)` and `game.getCode()` in the GraphicBall ranks are outside the constructor and refer to the field.

I'm deliberately not touching behaviour. loadAll still delivers a non-empty cache synchronously and otherwise loads off the main thread. ensureLoaded keeps its reload condition on a null or empty ticket list or null results, and the bonus-ball branch still skips computing results. Database file names must come out byte-for-byte identical: the state name plus the game type, with "_user_db" for user tickets and without a suffix for saved_data. A change there would orphan existing user data.

Tests should pin down exactly that. Constructing both classes with a given Zone and Game should produce the same store names as before. loadAll with a populated cache should deliver the same list synchronously without calling onLoading. With an empty cache, it should call onLoading and deliver what findAll returned. ensureLoaded for a game without a bonus ball should fill both tickets and results in the cache. Beyond that, a clean compile across the project is the main check that no reference to the old names remains.